The TorteTix status screen still uses the old designsystem large button, while the other payment screens use the app's Lucy button components. It also reaches navigation through a property that is being replaced across the fragments. The screen needs to match its siblings and keep building after that change.

Right now TorteTixStatusFragment draws its bottom action with LargeButton from designsystem. It handles ViewEvent.AccountSelected by calling navigate on the navController property and goes to TorteTixStatusFragmentDirections.toAccountInfo(it.accountId). Elsewhere the base fragment's navigation is being reached through getNavController() instead of the property. TorteTixReviewFragment and InternalTransferFragment are moving to that call, and this fragment has to follow or it will likely stop compiling. I am keeping the null-safe call, so the existing comment stays true: with no NavController the event is dropped and nothing navigates.

For the button I am using LucyLargeButtonText rather than LucyLargeButtonRes, which the review screen uses. This button probably takes a plain text value and not a string resource, but I still need to check that its parameters match the ones LargeButton took. The modifier and the bottom-center alignment stay as they are. A test should check that AccountSelected opens account info with the right id, and that the button still appears and triggers its action.